CandidateFinder no longer compiles: the candidate Pattern2's start and end points are now binarization patterns instead of edges, and the spatial container it uses has a different method set. It needs to build again while keeping its behaviour. Near-duplicate candidates must still be merged, and quality scoring must still use the start and end edge points.

The merge step in CandidateFinder looks up neighbours of each candidate within a radius of 3.0. For each neighbour it checks the 2 px tolerances on the start and end runs and the lw1/lw2 length limits, removes any that match from the container, and at the end returns the container's contents as a list. These calls no longer resolve against the container, so I am moving them to the equivalents it now offers: searchRadiusOf for the radius search, delete for removal, and values for the final list. I still need to confirm that values returns the surviving elements, as toList did. The radius, the tolerances and the comparisons stay as they are. The neighbours list is a separate list that the loop walks while deleting from the container, and I am relying on that still holding.

In the default branch of the quality estimate, maxLuminance was given startPoint.runs and endPoint.runs from the old edge type. The binarization Pattern2 that replaces it carries its edge points as points, which is what Path copies, so that branch reads those instead. A test should check that two candidates about 1 px apart collapse to one. It should also check that the default quality branch still takes the maximum luminance over both edges' points.